The current-event tickets transform still reads from a generic "all tickets" stream on the ticket repository, and it uses an older date-parsing call. The ticket repository is being reorganised. It will now offer agenda session reservations and event ticket reservations as separate, typed streams, and the agenda session mapper is moving to its own stream. The event tickets screen should be fed only by the user's event tickets. It should keep its current grouping into current, upcoming and past, and the same ordering, so the screen looks and behaves exactly as it does now.

Today the transform takes the id from `currentEventOptional.data`, which is null when no event is loaded. It subscribes to `useCase.ticketRepository.observeTickets()`. On every emission it reads `System.currentTimeMillis()` and puts each ticket in one of three groups: current, past or upcoming. A ticket with no `formattedEndDate` gets an end timestamp of `0L`, so it counts as past unless its `eventDisplayData.id` matches the current event id. Upcoming tickets sort by end time, with start time breaking ties. Past tickets sort with the newest end time first. All the timestamps come from `AgendaDateFormatter.parseTimestamp`.

The repository interface is moving to the `repository` package and splits into two streams. One carries `AgendaSessionTicketReservationDomainModel` lists and the other carries `EventTicketUiModel` lists. `observeTickets` probably goes away, so this call site has to pick a stream. The transform builds `EventTicketUiModel`s and compares `eventDisplayData.id`, so the event ticket reservations stream is the right one. The mapper for agenda sessions switches to the other stream at the same time. I could keep one mixed stream and filter by type inside each consumer, but that pushes type checks into every subscriber and throws away the typing the new interface gives us. The formatter call also changes to `AgendaDateFormatter.parse`. I still need to check that it returns the same timestamp type, so the `<` against `now` and the `compareTo` calls keep their current behaviour.

The edge cases should stay as they are. A null `eventId` still means no ticket is current. A null end date is still `0L` in the grouping step. The comparators still pass `""` when a date is missing, so I need to confirm how `parse` handles an empty string. It should not throw, and ideally it matches what `parseTimestamp` did. Otherwise a past ticket with no end date could crash the sort once the past list has more than one entry. Elsewhere, the use cases that import `repositories.TicketRepository` must switch to `repository.TicketRepository`, and whatever implements the interface must provide both streams.

A test should give the repository's event ticket stream a fixed list and assert three things. First, only the ticket matching the current event id lands in the current group, and nothing does when the id is null. Second, a ticket with no end date goes to past. Third, upcoming tickets come out in ascending end order with start time breaking ties, and past tickets come out in descending end order. A further test should check that the agenda session stream is never subscribed by this transform.